When the server reports it cannot send the SMS (SVR_CANNOT_SEND_SMS_ERR), login falls back to the MobSDK platform. After that, the send-code action never becomes usable again in LoginManager, so the user cannot ask for another code. The login module also has to build against the current location of PageModelProvider, and its singleton accessor must compile without a JVM signature clash.

In the error callback for sending a verification code, every handled error reaches the `isCanSendCode = true` at the bottom, except one. The SVR_CANNOT_SEND_SMS_ERR branch sets `verifyCodePlat` to MOBSDK, calls `onVerifyCodeSent`, and returns early, and the comment admits it skips the reset. The flag therefore stays false and later attempts to send are blocked. Dropping the `return` would also reach the reset, because the branches form an if/else chain. I prefer to keep the early exit explicit and set the flag inside that branch, just after `onVerifyCodeSent`. Whether `onVerifyCodeSent` reads `isCanSendCode` (for example, to start a countdown) still needs a look. With the exception gone, the trailing comment no longer needs to mention it.

This module also has to compile. PageModelProvider now lives in package `p4`, so the import changes, as it does in the other callers. In the companion, the lazy `private val instance` gets a JVM getter named `getInstance`, which clashes with the public `getInstance()` function. I give the getter its own name, `lazyInstance`, with `@get:JvmName`, so every caller keeps using the same API.

A test should check that after SVR_CANNOT_SEND_SMS_ERR, `isCanSendCode` is true and `verifyCodePlat` is MOBSDK. It should also check that other errors still re-enable sending and that `getInstance()` keeps returning one shared instance.